ModManager unpacks a mod archive into a ".partial" folder with its own hand-written zip loop, and it and GameSaves each repeat the same "make this directory or throw" check. That duplicates file-handling logic the install code already has in InstallFiles, so fixes to how archives are unpacked or how folders are made land in one place and not the others. Mod installs and save writes should go through the shared install helpers, with no change in behaviour for users.

Today the mod install path in ModManager clears the partial folder with TexturePacks.deleteTree, calls partial.mkdirs(), then walks a ZipInputStream over the downloaded bytes. It maps each entry through entryPath, makes directories for directory entries and for each file's parent, and copies file data with InstallFiles.copy into a FileOutputStream. Any IOException or RuntimeException from the zip loop deletes the partial tree and rethrows. writeState and GameSaves both open-code "if not a directory and mkdirs fails, throw Cannot make". InstallFiles already owns copy, so I plan to put archive extraction and directory creation there too: an unzip(InputStream, File) that creates the target and writes entries, and a mkdir(File) that keeps the same throw-on-failure contract.

I keep the catch around the call so a failed unzip still removes the partial folder and rethrows as before. Then the FileOutputStream and OutputStream imports go away. Before I lean on the helper, I need to check that unzip itself creates the destination folder, because the explicit partial.mkdirs() is going away. It also has to reject entry names the way entryPath does. If entryPath has no other callers, it can probably go. Tests should cover nested entries, directory-only entries, an empty archive, and a corrupt archive that leaves no partial folder behind. They should also check that mkdir succeeds on an existing directory and throws when it cannot create one.